The UI job tests, including the manual logout test (Job 5), only check state and leave no visual record of the screen. Each job test should also save a rendered screenshot of its screen at a key moment, so reviewers can see what the UI actually looked like.

LogOutManuallyTest builds the edit screen, clears any pending started activities, and clicks `logoutLayout`. It then asserts that token, userId, nickname and avatar are all empty and that `edit.isFinishing` is true. Nothing in it renders pixels. The other job tests are getting the same treatment through the shared `FSteps.shot(activity, name)` helper in `com.pelnemex.mom.ui.focus`, so I reuse that helper instead of writing capture code here. For the image to be real pixels rather than blank, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because I believe Robolectric's default graphics mode does not draw.

I take the shot right after the logout click and before the assertions, named "job05-logout", so it shows the edit screen in the state being checked. The activity is already finishing at that point. Its view hierarchy probably still exists, but whether it renders cleanly needs a look. The shot should not change what the test pins: cleared preferences, a finishing activity and the splash restarted in a new task stay asserted exactly as before.